On the circular details report screen, the list sometimes never shows up. The background loader can finish before the screen's handler exists, so the result is dropped. The report should populate reliably on every open, however fast the data comes back.

Right now the screen builds an anonymous Thread and calls start() on it at once. Only after that does it assign handler, on the main thread. The existing comment already says the background thread may reach handler.sendEmptyMessage before that assignment runs. When the worker wins that race, handler is still null and the message never arrives. The failure is probably swallowed by a catch, so the screen simply stays empty. I don't want to add a null check or a retry inside the worker, because that only hides the ordering problem.

The fix is ordering. I keep the thread in a local, loadThread, create the Handler on the main thread so handleMessage can touch views, and call start() only after the assignment. I trim the comment to drop the race warning. Several other screens use the same pattern and need the same reorder. A test should show that a very fast load still delivers its message and fills the list.